The marker list adapter no longer compiles now that Marker is a Kotlin data class with properties. It still calls getter-style methods such as getLessonTitle() and getPageTitle(). Its click callback also takes a nullable View even though a clicked row always has one. Fix the adapter so the build succeeds and its listener contract matches the other adapters.

In onBindViewHolder, MarkerRecyclerViewAdapter fills the lesson and page titles by calling cardData.getLessonTitle() and cardData.getPageTitle(). Marker is a Kotlin data class with var properties, and Kotlin exposes those as properties, not as callable get-methods. So I read lessonTitle and pageTitle directly. The cast to CharSequence? and the 1-based index text stay as they are. LessonRecyclerViewAdapter has the same problem with title, subtitle, listLesson and type, and it needs the same property access.

The ItemClickListener in this adapter declares onMarkerItemClick(view: View?, position: Int). The click always comes from a real row view, so I make the parameter a non-null View. This also matches the non-null signatures in the lesson adapter's listener. Every class that implements onMarkerItemClick must drop the `?` from its override, or it will not compile, so I still need to find those implementers. The main check here is that the project compiles. Beyond that, a simple test binding one Marker should show its lesson and page titles, with position 0 displayed as "1".